CrmContainerFragment imports and instantiates a transition class under the meaningless name `c_2` from `android.support.c`. This obscures what the transition does and ties the code to an unclear package path. It should use the proper support-transition class, so the transition code reads clearly and matches the rest of the project.

In setupTransitions, CrmContainerFragment builds a TransitionSet with a `c_2` instance, held in a local called `fade`, plus a SlideVisibilityTransition that slides down and targets the toolbar shadow. `c_2` comes from `android.support.c`. TransitionManager and TransitionSet, however, already come from `android.support.transition`, so the file mixes two naming schemes. Elsewhere in the project the same `c_2` class is being replaced with `android.support.transition.ChangeBounds`, and `g` with `Fade`. To stay consistent, I map `c_2` to ChangeBounds here too. That means changing the import and the constructor call.

I keep the local name `fade` even though it now holds a ChangeBounds. Renaming it would be clearer, but that is a separate cleanup, and TicketContainerFragment keeps the same mismatched name. The behaviour should stay the same, because this is only a naming correction. I still need to check that nothing else in the file refers to `android.support.c`. A test would probably just confirm that the fragment compiles and that the transition set still animates bounds together with the slide.